When a web page in the bridge screen opens a file chooser and the user opens the image picker but backs out without choosing anything, the page never gets an answer. Its file input stays stuck and will not open again. The page should always get a reply: the picked file, or nothing.

The chooser flow runs through an Rx chain. It maps the picker's result string, decoding it through Gson when selectPhoto[0] is set, and hands the value to a BaseConsumer. That consumer answers uploadMessageAboveL or uploadMessage. When the picker is cancelled, the stream probably completes without emitting. The consumer is then never invoked and the stored ValueCallback is never answered. WebView waits for that callback before it allows another chooser. I could special-case the cancel result inside the picker code. Hooking doOnComplete on the same chain is simpler. It covers any path where nothing comes through, in the one place that owns the callbacks.

In doOnComplete I answer whichever callback is pending with null and clear both fields. On a normal pick, completion follows the emission. So I need to check that the consumer clears the fields after delivering; otherwise the null guards would not stop a second answer. The test should open the chooser three times. Dismissing the dialog should give an empty array, cancelling the picker should give null, and picking should give the file URI. Exactly three answers should arrive.